Refreshing usage on the logged-in home screen no longer lines up with the rest of that screen. It points at a SIM-offers adapter, diff callback and offers-update routine that the activity and the line adapter no longer provide. It should redraw the pending line selection on the SIM lines list and then refresh the shown offer, the same way the offers refresh does.

HomeLoggedUsageRefresh reads `simOffersAdapter` from the activity, diffs with `OffersAdapter.DiffCallback`, and finishes by calling `HomeLoggedActivity.updateOffers`. The activity now exposes `offersAdapter`, an `OfferAdapter` built from `simOffers`, so it is the SIM lines adapter the comment refers to. The line adapter is `OfferAdapter`, which has its own `DiffCallback`, `offers` and `pendingOffer`. HomeLoggedOffersRefresh is moving to the same names, and I want both refreshes to stay identical apart from the class. I import `unnamed.OfferAdapter`, switch to `offersAdapter`, use `OfferAdapter.DiffCallback`, and call `HomeLoggedActivity.refreshOffer`, which I still need to confirm exists on the activity with that signature.

The behaviour stays as it is. The current list is diffed against itself with the pending offer as the new selection and null as the old one, so only the pending row counts as changed. `pendingOffer` is cleared after dispatch so it is applied once. A null pending offer leaves every row unchanged. A test should check three things: the pending row is rebound with its check mark, `pendingOffer` is null afterwards, and the offer refresh still runs.